The order-subject value read in ToggleAction and LoadPageAction uses the opaque names o_2 and L0_2.B, so nobody can tell it is an order subject type. These should get descriptive names so the code reads clearly and is easier to maintain.

Right now ToggleAction's coroutine body stores L0_2.B into a local of type o_2 called orderSubject, then builds the wrapper from the flow-collector scope and a CreateOrderWalletWithoutFileMutation made from key and enabled. LoadPageAction does the same read before building CreateOrderWalletMutation. Only the local's name hints at what the value means. I am renaming the type to OrderSubjectType, the holder class to OrderSubject and its field to type. This is a pure rename: the mutation construction and the V() return stay exactly as they are, and the local is still unused afterwards.

I could add a comment instead, but that leaves every other use site just as unclear. So I rename at the source and update the imports in both actions. Other references to o_2, L0_2 or the B field elsewhere in the project probably need the same update, and I still have to check for them. No behaviour changes, so a test only needs to confirm that the project compiles and that both actions still hand back the mutation wrapper's V() result.